The wheel sprite in the wheel screen looks jagged while it spins. Turning sprites should be drawn smoothed, the same way the loading and splash spinners are, so the rotating wheel looks clean and matches the rest of the game's rotating graphics.

Right now WheelScreen.draw sets g.rotationEnabled to true around the drawAnimated call for sprite 306, which takes the rotation angle. It sets the flag back to false before the static sprite 301 is drawn. The comment says rotation applies only to the wheel sprite. In Graphics, linear filtering for images is driven by the batching field. Its doc now covers turning sprites as well as rescaled icons, and there is a setFiltering(boolean) method that sets batching. I have no evidence that the renderer ever reads rotationEnabled, so the rotated wheel probably gets no smoothing.

The loading bar and splash spinners are moving from their own flags (alphaBlend, flipped) to setFiltering. Using the same call here keeps one way of asking for filtered rotated sprites, instead of writing batching directly or keeping a flag that might do nothing. The bracket has to stay tight, on before the wheel and off before sprite 301, so the pointer and the text that follow are not smoothed. If nothing else reads rotationEnabled after this, it can probably go, but that still needs a look. A test should check that batching is true only while sprite 306 is drawn and false before and after.